Tapping a TV in the device list should act on that TV's current connection state: disconnect it if it is connected now, otherwise connect it. The connect test for the search screen also depends on exactly two TVs producing exactly four rows. It should check that each TV appears the expected number of times, however many distinct TVs are listed.

In DeviceAdapter the row click handler branches on `connected`, a value computed when the row was bound. If the TV's connection state changes and the row is not rebound, a tap probably goes down the wrong branch, for example trying to connect an already connected TV. I'll have the handler call `isConnected(tv)` at click time. The bound value can still drive `imgConnect` visibility, since that only has to match the state when the row is drawn. Rebinding the whole list on every state change would also work, but it is heavier and still leaves a gap before the rebind happens.

The ConnectTest check waits until there are exactly four rows and compares a sorted list of names. That only holds for two TVs, and it hides the code's real rule: a lone TV is listed five times, two or three TVs twice each, and more than three once. Instead, the test should wait until both "LG webOS TV" and "Living Room TV" are present. It should then derive the expected repeat count from the number of distinct names and assert that each TV appears that many times. Finally, it should check that each TV's first row shows "LG TV" and "Living Room TV" as its device type.